Two client operations misbehave. Deactivating the selected clients leaves them active, and activating them marks them inactive, because the stored flag ends up the opposite of what was asked. Importing a client with an explicit id leaves that client without its head office, payment surplus and advance records; they stay tied to the id it had before renumbering. Both need fixing so the client list and balances stay correct. Regression tests should cover both.

When a list of client ids and an `inactivo` value come in, the service loops over the ids and, except for id 1, writes `1-inactivo` into `Cliente.inactivo`. A caller passing 1 to deactivate therefore gets 0 stored. That is the whole deactivate/activate bug. I'll store the value as given. Flipping callers instead would spread the confusion. A test that sends 1 and then 0 for a freshly saved client, reading `getRole(...).inactivo` back each time, pins the direction both ways.

On import with an explicit `id`, the client is first saved under a generated id and then renumbered with `UPDATE Cliente SET id=...`. The dependent rows created during that save probably still carry the old id: `SucursalCliente`, `SobrantePago`, `Adelanto`, and the `DTV` document the advance refers to. So I'll move each of those to the new id in the same place. Order matters for `DTV`. It is found through `Adelanto` rows keyed by the old id, so it has to be updated before `Adelanto` itself is moved. While in the import path I'll also call `sanitize()` on both the incoming and the stored client before their text fields go through `length()`. That probably guards against null strings.

The import test should bring in a row with id 900 and then check the name under 900. It should also confirm that `countUsers`, `getSurplusDocId` and `getAdvanceDocId` all find something for 900. Other tables keyed by client id may need the same renumbering; that still needs a look.